Campaign notifications misbehave in a few ways. When a loyalty campaign arrives after an earlier notification has already been posted, the same-campaign check can crash because nothing is pending any more. A notification that is still waiting for its image can end up opening the activity with an empty or changed campaign list, because pending campaigns are cleared or modified in the meantime. The content intent also states no mutability, which newer Android versions reject. Notifications should be posted reliably and open with the campaigns they were built for.

Today the intent for the campaign activity gets pendingCampaigns itself under "list_campaigns", cast to ArrayList on the grounds that init creates it as one. The extras keep that reference and probably do not copy it until the intent is parcelled, so if the notification is still waiting for its image when pending changes or is cleared, the tap later delivers whatever the list holds by then, possibly nothing. I'll put a fresh ArrayList built from pendingCampaigns into the extra instead. That snapshot also removes the need for the cast and its comment, which was preferable to cloning later or delaying the clear.

isSameCampaign relies on short-circuiting. It reads pendingCampaigns.get(0) whenever loyalty is active and exactly one campaign comes in, yet a posted notification empties pending, so the next single loyalty campaign hits an empty list and throws. I'll add a non-empty check on pending before get(0), kept after the cheaper conditions, and update the doc comment so it states all three preconditions. An empty pending then means "not the same campaign", which lets the new one through.

The content PendingIntent is built with FLAG_UPDATE_CURRENT alone. Newer Android versions require an explicit mutability flag, and nothing fills this intent in after creation, so I'll add FLAG_IMMUTABLE. The service's foreground-notification PendingIntents need the same flag. Tests should check three things. isSameCampaign with loyalty active, one campaign and an empty pending should return false and not throw. The list in the intent extra should still hold the campaigns after pending is cleared. The content intent should be immutable.